When a function call's result is unused but the call is not a statement on its own, for example `rand() && plus(1);`, PHP 8.5 projects are still offered a "cast to (void)" quick fix. Applying it would throw away the left operand. The fix should only be offered when the call is its own statement.

Today there are two paths in the inspection. In the general path, under PhpLanguageFeature.CAST_TO_VOID support, getCastToVoidQuickFix is added for any FunctionReference, whatever `insideSingleStatement` says. In registerNoDiscardAttribute it is added unconditionally, while only PhpDeleteElementQuickFix is gated on `insideSingleStatement`. When the call is the right operand of `&&`, the cast fix probably replaces or wraps the whole statement around the call. That would drop the `rand()` operand, or at least change what the statement means.

The simplest fix is to gate the cast-to-void fix exactly like the delete fix, on `insideSingleStatement`, in both places. I am not rewriting the quick fix to wrap only the sub-expression. The delete fix already follows this rule, so matching it keeps the two paths consistent. The warnings themselves should stay. A test with a composer.json requiring PHP ^8.5 should check two things. First, that both a plain call and a #[\NoDiscard] call after `&&` are still reported. Second, that no "(void)" fix appears for either.